In the CMS menu controller, the local variable that holds the model's template path is called `context`. That name is easy to mix up with the servlet context path from `request.getContextPath()` used a few lines later. The variable should get a name that says what it holds, so the page-building code is easier to read and maintain. Behaviour must not change.

The handler gets `TemplateUtils.getModelPath(cmsMenuTree.getMtModel())` and stores it in a local called `context`. It then joins that value with `main.getPmPath()` and passes the result to `cmsPageService.getFileContent` to load `pageContent`. The same block builds `dynamicPath` and `staticPath` from `request.getContextPath()`. A reader can easily think `context` is the web application's context path when it is really a template or model directory. I rename it to `modelPath`, which matches the method it comes from. I keep `getContextPath()` as it is, because it has a different meaning.

The variable is only used for the file-content lookup within this block. So the rename covers its declaration and that one concatenation, and nothing outside the method depends on it. I still need to check that `modelPath` does not clash with another local of that name further down the method. The values and the calls stay exactly the same. A test would only need to confirm that `pageContent` is still loaded from the model path joined with `pmPath`.